Building a lifecycle adapter for an observer through its generated constructor always fails. The resolver instantiates the adapter, discards it, and throws a ClassCastException. It should hand back the constructed adapter so callers can actually dispatch lifecycle events to the observer.

Right now `createAdapter` in `LifecycleAdapterResolver` calls `constructor.newInstance(observer)`, calls `getClass()` on the result and drops it, then unconditionally throws `ClassCastException`. The method is also `void`. So every observer that resolves to a generated adapter constructor ends in an exception, even when construction succeeds. The catch blocks for `IllegalAccessException` and `InstantiationException` wrap those in `RuntimeException`, but the always-thrown cast error bypasses all of that.

The fix is to give the method the return type `GeneratedAdapter`, import it from `androidx.lifecycle`, and return the new instance cast to that type. If the constructor produces something that is not a `GeneratedAdapter`, a real ClassCastException is still thrown, which is the honest outcome. Because the signature changes, callers that ignored the result probably need a look so they use the returned adapter. A test should check that a valid constructor yields a non-null adapter wrapping the observer, and that a constructor producing the wrong type still fails with a ClassCastException.